When a merchant scans a member's reward QR from the home screen's Scan, the token path sends the member's token id and the user-token id to the redeem call in the wrong order. A reward token therefore does not redeem correctly. Our end-to-end job for this screen only covers credit redemption, so nothing caught it. The scan screen should redeem both a reward token and a reward coupon once each, showing the reward's name in the receipt. A second scan of the same coupon should be refused. Credit redemption, including refusing more than the balance, must keep working.

Today the scan screen's reward path checks `redeem_code.length()==5` and, when it matches, calls `redeemTokens` with the merchant id, then `scanModel.tokenId`, then `scanModel.userTokenId`, then the code, user id and email. The service's parameter order probably expects the user-token id before the token id, so the two ids land in each other's slots. The fix in `callTheApiToRedeemReward` is simply to pass `userTokenId` before `tokenId`. The coupon path, taken for codes of other lengths, is not touched here.

The existing job 16 test signs in as Aurora, opens Scan from the home menu and feeds `handleResult` two credit QRs: one asking 1000 that gets the "Member does not have enough credits" toast, and one for 100 whose receipt it checks. No reward QR goes through it, which is why the swapped arguments went unnoticed. I want the same job to cover the member's other QRs. I'll add a helper that builds a reward QR with `type` "reward", a `redeem_code`, `tokenId` and `userTokenId`. Then I scan a five-character token code, "CB221" with ids 22 and 2, and expect "Buy 1 Get 1 Cold Brew redeemed successfully". Next I scan a coupon, "CAP150" with empty ids, and expect "Free Cappuccino redeemed successfully". Finally I scan that coupon again and expect the "This coupon has already been used" toast. Using different values for the two ids matters: if they were equal, the swap would be invisible. The test taps the scan screen's `scan_lock_icon` before the reward scans and again before the credit scans. I still need to confirm exactly what that toggle does to the scanner between results.

Reading the receipt needs care once several receipts appear in one test. The current wait accepts any latest dialog that has `receipt_popup_points`. After the first reward receipt is dismissed, `ShadowDialog.getLatestDialog()` would still return that closed dialog. The next wait would then pass at once and read stale text. So I'll pull the wait into a `receipt()` helper that also requires `isShowing()`. A second helper will read the points text and press `receipt_popup_dismiss`. The credit part then uses `receipt()` too, rather than its own inline wait.

I'm leaving alone the ordering of the credit checks and the assertions on "100" and "Credits redeemed". Those should behave exactly as before. The only difference is that the scanner has already handled three reward results first.

Separately, the `tap` helper idles the main looper a second and then clicks by id. A click on a hidden view would still fire its listener in Robolectric, letting a test pass through a screen a person could not use. I'll add an assertion that the view is shown before clicking, naming it by resource entry name so a failure says which control was missing.

What the test must pin down is this. A token QR with distinct ids redeems and names its reward in the receipt. A coupon redeems once and its repeat is refused with the exact toast. Each receipt is read only while it is showing, so one scan's text can't be mistaken for the next. Credits are still refused above the balance and granted at 100. The wording of the success messages and the repeat refusal comes from whatever the fake backend returns, so I'll check those strings against the other files changed alongside this test.